When an inventory assignment call returns no body, the fragment builds its error snackbar from the unclear fields response.a.d and response.a.c, and similar code appears across other fragments. The error path should read the HTTP status code and message through the response's public accessors. That keeps it valid against the real Retrofit Response and keeps the message meaningful, such as "500, Server Error".

In InventoryAssignFragment, both onResponse callbacks check response.body(). A true status reopens the scanner, a false status shows the body's message, and a null body hides the progress bar and shows response.a.d joined to response.a.c with ", ". Those fields are not part of Retrofit's public Response API, so this probably fails to compile against the library or breaks when the library changes. The intent, which the ExamDetailsApiFragment comment makes clear, is the raw HTTP code and message. I'll use response.raw().code() and response.raw().message() rather than response.code() and response.message(). This keeps the same raw-response form used at the other call sites and so the same output.

The same fix applies in TodayTimeTableFragment, NotificationFragment and ExamDetailsApiFragment. Fragments that read response.body or response.raw.code as fields should switch to body() and raw().code() too. The remaining files still need a sweep for leftover field access. A test should simulate a response with a null body, such as a 500, and assert that the snackbar text is "500, " followed by the status message and that the progress bar is hidden.